Once a native library has been extracted from the assets, AutoLoad keeps loading that copy forever. After an app update ships a new version of the library, the stale copy is still loaded. The extracted copy should be refreshed from the assets whenever the app has been installed or updated since it was written.

At present, loadLibrary calls System.load on the file in libDir whenever it exists, and it never copies it again. A copy left by an older app version therefore survives upgrades. A link error there also has no fallback, so a bad or outdated copy breaks loading with no way to recover. I want the existing copy trusted only if it was written at or after the package's lastUpdateTime. I read that from PackageManager.getPackageInfo for our own package. If NameNotFoundException is thrown, I fall back to 0, which keeps today's behaviour. Comparing the file's lastModified against the install time avoids keeping a separate version marker and covers both fresh installs and updates.

Re-extracting makes partial copies matter more, so the copy's catch block should delete libFile before rethrowing the RuntimeException. That way a half-written file is not later taken as current. The existing test already shows that a changed copy is loaded as is. I'll extend it: set the file's mtime to 1000 and the shadow package's lastUpdateTime to 2000. Loading should still throw UnsatisfiedLinkError on the fake bytes, but the file should again match the asset bytes.